The item overlay's drawing code picks images by bare numbers such as 71, 72, 74, 107 and 109. Nothing says which picture a number means, so the draw calls are hard to read and easy to get wrong, and any reordering of the image pack silently breaks them. The hostage and speech-bubble animations, the medkit, medal and money pickups with their count numbers, and the breath-hold bar should refer to their images by named identifiers from the pack instead. What appears on screen must not change. The same cleanup is going through the other game classes.

The paint loop in this class walks the Item vector and switches on item[2]. Each case hands a literal integer to GameDraw or GameNumber as the image slot. The hostage animation uses 109 with GameData.data_81. Its speech bubble uses 15 with GameData.data_111. The medkit, medal and money pickups all draw from sheet 71, each with its own source rectangle from array. Their counts are drawn with digit strips 72, 22 and 107. The breath-hold gauge and its timer bar take pieces of sheet 74. None of these numbers says what it points at, so a reader has to keep the pack layout in their head.

The fix is to swap each literal for the matching constant in com.me.pak.PAK_IMAGES and add that import. The other converted classes do the same: GameTeach, GamePlay and GameEnemy3 import PAK_IMAGES and use names like IMG_108, IMG_PLAY_UI1 and IMG_ENEMY3. The mapping here is 109 to IMG_81, 15 to IMG_111, 71 to IMG_45, 72 to IMG_46, 22 to IMG_12, 107 to IMG_8, and 74 to IMG_48. The constant names do not echo the old literals, so I can't just copy digits across. Each one has to come from the pack's own listing of which asset lived at that slot. Two pairings give a useful cross-check: IMG_81 goes with data_81, and IMG_111 goes with data_111. The animation tables and image names agree there, which suggests the mapping is right.

I could have added private named constants in this class, or a small lookup table. That would just be a second copy of the pack index that could drift. Using the pack's own constants keeps one source of truth, and a pack change then shows up as a compile error, not as a wrong picture. The renderer signatures take an int slot, so no call site needs anything more than the argument swap.

Nothing else in the calls should move. Coordinates, source rectangles, layer values such as item[7] + 1000 and 2001, the alpha expressions based on item[3] and item[6], and the qiang_Status branches all stay exactly as they are. The frame clamp and timers around the hostage bubble are logic, not image references, so they stay put too. One detail to keep: the medal count draws at layer lev while the other counts use item[7] + 1000. I leave that as it is, since this change is only about naming.

The main risk is a slot mapped to the wrong constant. Sheet 71 is shared by three pickups, and each pickup has its own digit strip, so getting one wrong would show the wrong icon or number font for only one item. I also need to check that each constant is a compile-time int. If PAK_IMAGES was produced by a packing step, I have to confirm its values match the pack the game actually loads. Other classes still need the same pass, and any literal left anywhere should be chased down.

For testing, the strongest check is that each constant used here resolves to the slot that held the old asset. Beyond that, someone should play through or screenshot each case: hostage with bubble, the three pickups in both qiang_Status modes, and the breath bar including its blink at 200 and below. The output should look identical to before.